The address search bar shows wrong suggestions in two cases. Named streets that fail a broader check are dropped, though only nameless streets should be skipped. And once the recent-search history exceeds its limit, the newest search disappears while one older than the limit shows.

The street loop in AddressSearchProvider keeps a street only when `isValid()` is true. That check probably covers more than the name, so usable streets are lost before the limit is applied. What matters for a suggestion is that there is a title to show, so I filter on `hasName()`. The comment also needs updating so it says nameless streets are dropped before the limit and never take up a slot.

For recent searches, when `recentSearches.size() > maxSize` the code takes `subList(size - 1 - maxSize, size - 1)`. The end index is exclusive, so the last (newest) entry is excluded and one entry too many from the front is included. The correct window is `subList(size - maxSize, size)`. The empty, null and `maxSize <= 0` branches stay as they are. The loop then walks `tmpList` backwards, so the newest entry shows first. A test should add more recent searches than the limit and check that the newest one appears first and the oldest surplus one is gone.